In the visitor app, a visitor can reach "اطلاعات بازار" from the more tab and add a market-info entry through the bottom sheet. If the product id they type is unknown to the server, the request is rejected, but the visitor is not told the server's reason for the refusal. They should see the server's reason, "کالا یافت نشد", as a toast, and no entry should be stored. This matters because without the reason, visitors cannot tell a mistyped product id from a network or server fault, and they end up retrying blindly.

The existing test in this class covers the happy path. It opens the add or edit sheet, fills it in, taps btnEditInfo, waits until the stored productQty becomes 75, and checks that the number of marketInfos records stays the same. Nothing covers the rejection path. When the server refuses a product id it does not know, the add call probably fails with an error body that carries a message. The fragment's error handling probably shows a fixed or generic toast rather than that message. I still need to read the add callback in MarketInfoFragment and its view model to confirm what it does today, and whether the stub server in RecordStore already answers an unknown id with "کالا یافت نشد".

My plan is to take the message from the server's error response and show it directly. The alternative would be a client-side check that the product exists before sending, or a hard-coded "not found" string keyed on the status code. I reject both. The server already knows why it refused, and mapping status codes to local strings would go out of date as soon as the server adds new reasons. If the error body has no readable message, the fragment should still fall back to the generic toast, so a malformed response does not leave an empty toast or cause a crash. The failure must also not add anything to the list, and the sheet should not act as if the save succeeded.

I want the test to follow the real route a visitor takes, not open marketInfoFragment directly. That means setting AppSession.userType to "visitor" the way the pattern screen does, and opening visitorMainFragment. The test then taps tab_more, finds the MoreFragment in the child container, and scrolls its recycler view to position 11. It asserts that the row's title reads "اطلاعات بازار" and taps the row's itemLayout. This also pins the menu entry and its navigation to R.id.marketInfoFragment, so if the menu order changes, the test fails at the title check rather than somewhere confusing later. The test needs scrollToPosition followed by idling the main looper, because the view holder at that position may not be bound until layout runs.

Next, the test waits for the adapter count to match the store, taps addButton, and fills the sheet. It uses product id "999" with plausible values in the other fields, so the only reason for rejection is the unknown product. After tapping btnEditInfo, it waits for at least one toast.

The test then pins down two things. First, the latest toast text equals exactly "کالا یافت نشد", which shows the server's wording reaches the user unchanged. Second, the number of marketInfos records equals the count from before the tap, which shows the failed request stored nothing.